On the usage-example list, highlighting the head word in an example sentence breaks when the head word contains characters such as ".", "(" or "$". The sentence can highlight the wrong text, or highlighting can fail outright. Separately, offline text-to-speech ignores the example the user picked and reads the head entry instead. Highlighting should match the head word literally, case-insensitively. Offline speech should read the chosen example.

The highlighting helper builds a pattern by putting "(?i)" in front of the raw head word and passes it to replaceAll. Any regex metacharacter in the head word therefore acts as syntax. A "." matches any character, and an unbalanced "(" probably throws a PatternSyntaxException. The replacement string, the head word wrapped in font and bold tags, is also read as a replacement template, so a "$" or "\" in it is taken as a group reference or escape. I keep the "(?i)" prefix so matching stays case-insensitive. I quote the head word with Pattern.quote and pass the replacement through Matcher.quoteReplacement. That is simpler than escaping characters by hand or switching to manual index scanning. A test should cover head words containing ".", "(", "$" and mixed case, and check that only the literal word is wrapped.

onUseTTSOffile overwrites selectedMessage with GlobalVariable.headDetail, dashes replaced by spaces, just before calling callTTS. That discards whatever the user selected. I drop that assignment so callTTS(false, selectedMessage) speaks the chosen example. I still need to confirm where selectedMessage is set, so it is never empty or stale when this callback fires.